Several job tests, including the change-password test, each repeat their own wait for the MQTT client to connect right after logging in. The logged-in fixture should hand back a central screen that is already connected, so tests don't duplicate the wait or forget it.

Right now `wrongOldPasswordIsRefusedAndTheRightOneChangesIt` calls `Fixtures.loggedIn()` and then asserts with `Phone.waitFor` that `MyMqttClient.getInstance(Phone.app).isConnected()` becomes true within 10000 ms. Only after that does it click the second tab. The profile, pull-to-refresh and no-device-button tests carry the same line. `loggedIn` already polls until every device in `BocaStatic.userAccount.getDeviceList()` reports online. Connection readiness is the same kind of precondition, so it belongs in that poll and not in each test.

I'll add the `isConnected()` check at the top of the fixture's wait lambda and update its doc comment. In this test I drop the per-test wait and the now-unused `MyMqttClient` import. One edge case: the fixture's wait result isn't asserted in the lines I can see, so I still need to check whether a connection that never comes fails loudly or only shows up later as a tab or text assertion failure. The test itself should keep checking what it checked before: the wrong old password is refused and the right one changes it.